The fragment reaches two shared services, the divider drawable lookup and the shared Gson instance, through one-off helper classes. Its sibling record fragments use other helpers for the same jobs. It should use the common project-wide entry points, so that all these screens resolve drawables and parse responses the same way.

Right now this HistoryRecordFragment gets the list divider through wood.ResHelper.getDrawable and parses the trade record response with cancer.JsonUtils.gson. The sibling fragments each do the same two jobs through their own helper names: ResourceHelper, ContextHelper, DrawableResources, DrawableUtils, GsonProvider, GsonHolder. That spread is the problem. The fix is to point every caller at the shared wood.CompatUtils.getDrawable and cancer.ApiClient.gson. I am not adding another local wrapper in this fragment, because that would only add one more name.

The behaviour should stay the same. The same custom_divider_5 drawable goes into the LineDecoration. The same response string is parsed into TradeRecordResult, and any exception still falls through to showEmpty(). I still need to check that ApiClient.gson is set up like the old instance. If it uses different field naming or null handling, TradeRecordResult could parse differently. Another fragment uses an uppercase GSON field, so I will keep the field name each call site already uses. A test should check that a sample response still fills the list and that bad JSON still shows the empty view.